The half-love room state cannot be reached reliably from the rest of the app. The room-entry guard (which blocks entering another room while a couple call is in progress) and the anonymous-boss check in the room session look the state up through an interface whose name says nothing about half-love, and the app's service table has no entry for the half-love room service. These lookups should reach one registered half-love room service that reports the current round, the room background and whether the boss is anonymous, and keeps them current from server pushes.

Right now HalfLoveRoomService implements PatternGatePresenter next to BaseService and PushListener. RoomModuleService.enterRoomIfNotInCall and RoomSession.isBossAnonymousInHalfLove both cast ServiceCenter.get(PatternGatePresenter.class) and read getHalfLoveInfo or isBossAnonymous, but only when the room pattern is 106. The name PatternGatePresenter is unclear, and VellaraApp's SERVICES map binds ICocosService, IGameService and IESportService but has no binding for this service. So these lookups probably do not reach the instance that holds the pushed round.

I want a plain API interface in com.vellara.api.halflove.service that holds exactly what callers read: getHalfLoveInfo, getHalfLoveRoomBackGround and isBossAnonymous. The service implements it, and VellaraApp registers it the same way IESportService maps to ESportService. I could just register the existing interface, but its name hides what it is for, and callers should depend on a contract that says what it serves. Every cast and import in RoomModuleService and RoomSession moves to the new interface, and no other call site may keep the old name.

The protocol calls in requestInfo's retry coroutine and in queryPlayerCoupon also need to match how HalfLoveProtocol is declared. They have to go through its INSTANCE and pass an explicit null argument, and I still need to check that signature. The retry logic itself stays as it is.

A test in RoomKindsTest should push command 220008 with a round that has halfLoveId 3 and boss id 1002. It should wait for a HalfLoveStartEvent, then assert that the registered service returns that boss and reports isBossAnonymous as false. After that it should push an empty HalfLoveInfo, which has no id, and check that the info becomes null and isBossAnonymous turns true.